The countdown text view leaks. Its timer keeps ticking after the view leaves the window, which holds the view and its callback alive and keeps posting updates to a view nobody sees. Calling startCountdown again also stacks a second task on top of the first. The countdown should stop when the view is detached and resume correctly when it comes back. Restarting should leave exactly one countdown running.

Right now the view owns one `Timer`, created at field init, and `scheduleTimer` adds `timerTask` to it with a 0 ms initial delay and a 1000 ms period. `cancelTimer` only removes message 1 from `handler` and calls `timer.purge()`. Purge drops tasks that were already cancelled, and nothing ever cancels the task, so it keeps running. `startCountdown` builds a fresh `TimerTask` each call without cancelling the old one, so repeated calls probably cause multiple ticks per second. Nothing reacts to the view leaving the window, so the timer thread outlives the view.

I will cancel the previous task in `cancelTimer` and call that at the top of `startCountdown`. In `onDetachedFromWindow` I will cancel the task, clear message 1, and cancel the `Timer` itself so its thread ends. A cancelled `Timer` can't schedule again, so I mark it released and have `scheduleTimer` create a new one in that case. In `onAttachedToWindow`, if the timer was released, `endTime` is non-zero and the view is `VISIBLE`, I restart with the stored `endTime`. The tag is lost here because I pass null, so I should check how the body of `startCountdown` uses it. Tests should cover detach then reattach giving one tick per second, and a double `startCountdown` not doubling the ticks.